Friend news sync misbehaves in two ways. After a different user logs in on the same install, the fresh-news fetch and the new-count request can read and write another account's sync markers. That can cause missed or duplicated news and wrong new-item badges. Separately, the friend news list built for a logged-out user fails outright because its SQL is malformed. Sync state should always belong to whoever is logged in at the moment of the request. The logged-out list query should run without error.

The fetch path and `requestNewCount` both call `SyncTimesManager.getInstance().getAfter(cacheKey)` to get their "after" marker, and the fetch path also reads "before". That only works if `cacheKey` names the current user. It is a field, not a local, and nothing in either method sets it first. So it probably keeps whatever value it got when this manager was first built, and this manager looks like it is reached through a long-lived instance. When one account logs out and another logs in, the key still carries the first user's id, and the sync markers mix across accounts.

The fix I want is to recompute `cacheKey` as "FriendsFreshNews_" plus `LoochaSettings.getLoginUserId()` at the top of both methods, before any marker is read. I could instead reset the field on login or logout, or drop the cached instance. That spreads the fix across session code, and it breaks again if some entry point is missed. Building the key at the point of use is cheap and always current. I still need to check where else `cacheKey` is read or written, such as the code that stores the new markers after a response. Those places should see the value set at the start of the same request. When no one is logged in, the id may be empty or null, so the key becomes a shared fallback. That is acceptable, but I should confirm what `getLoginUserId` returns in that state.

The logged-out branch of the list query ends with a second "group by n._space_id" placed after "order by". SQLite rejects that as a syntax error. I will drop the trailing clause so it matches the logged-in form. Tests should check that switching user ids changes the key that `requestNewCount` reads. They should also run the logged-out query against a real database and confirm it returns a cursor rather than throwing.